Every call to getImagePipelineConfig returns the config built on the first call and ignores the context passed later. If Fresco is set up again, for example in tests or with a different context, it silently gets stale settings bound to the old context. Each call should build its config from the context it is given.

Right now the factory keeps the first ImagePipelineConfig it builds in a private config field. The method is @Synchronized, and on every later call it returns that field unchanged. The config holds the application context from that first call. Both disk cache configs are created through diskCache(appContext, ...), and the OssPhotoCacheKeyFactory is also fixed at that point. So a later caller with another context, or a test that sets up the pipeline more than once, gets objects tied to an earlier context.

I'll drop the cached field and build a fresh config on each call. With no shared state left, @Synchronized and its doc comment about first-call caching can go too. I could key the cache by context or add a reset method, but that keeps mutable state only to save a cheap builder call. Callers probably initialize once anyway. Still, I need to check whether any caller depends on getting the same instance back or calls this often, and adjust those callers. A test should check that two calls return distinct instances. It should also check that a config built from a second context takes its disk caches from that context rather than the first one.